ScreenContentLambda still refers to the old controller type and to old package locations for NavigationHelper and SplashTimerKt. The rest of the app now passes a BrowserState into the screen composables, and those two helpers live under app.splash. As it stands the screen-content lambda is out of step with its callers and won't build. It needs to accept and use the browser state the rest of the app passes in.

ScreenContentLambda is a two-argument lambda that holds a caseId, a host and changedFlags. It switches on caseId to render one of the splash screen variants, and every branch sets the lowest bit of changedFlags before passing it on. Its host is typed as WebAppController. It imports NavigationHelper and SplashTimerKt from app.screens. Other files in app.webview, such as GoogleSignInHolder, ChatWidgetLauncher and WidgetLifecycleCollector, have moved their constructors to BrowserState. So whatever builds this lambda probably hands it a BrowserState too, and the field type has to follow.

The fix stays narrow. I retype the host field, the constructor parameter and the local copy inside invoke to BrowserState. I point the two imports at app.splash. I don't touch the branch logic, the flag handling or the other app.screens imports. A wider change, like adding an adapter that wraps BrowserState as the old controller, would keep two names alive for one concept. Retyping is simpler. I still need to check that every member the branches read from host exists on BrowserState with the same meaning. WidgetLifecycleCollector, for example, now reads lifecycleOwner rather than owner, so a renamed field could slip past me. Beyond compiling, a test should build the lambda with a BrowserState for each caseId and confirm that the same screen renders as before, with the low bit set in the flags passed on.